Analytics event names such as "ARTICLE_LOOK", "GALLERY_LOOK" and "VIDEO_LOOK" are typed as raw string literals in every presenter that opens a detail screen, including the tags list. A single typo would quietly split or lose an event in the Umeng dashboard. The event names used when opening items from the tags list should come from one shared definition, the same one the other screens use.

In TagsListPresenter, the item-click handler looks at the item type. For "article" it opens ArticleDetailActivity. For "gallery" it opens GalleryDetailActivity. Any other type opens VideoActivity. Before each navigation it calls MobclickAgent.onEvent with a hard-coded name. The same three literals appear in CategoryPresenter and ContentPresenter. The detail fragments also carry their own share and favorite names. Nothing stops these from drifting apart, and a misspelling would never fail to compile.

I'm pointing these calls at constants in a MobclickAgentHelper class under support.helper, and the other presenters and fragments get the same treatment. The constants must keep exactly the same string values, "ARTICLE_LOOK", "GALLERY_LOOK" and "VIDEO_LOOK". If they don't, existing dashboard history breaks. The item-type checks like "article" are a separate concern, so I'm leaving them as they are. This file needs only the new import and the three call sites updated. Navigation and the event-per-branch mapping stay unchanged. A test should assert that each helper constant equals its former literal. It should also check that clicking each item type still sends the matching event before moving to the right activity.